The dialog-loading callback that hands fetched dialogs back to its caller types them as the opaque `nc.b_2`. Callers across the dialogs package are moving to QuickBlox's `QBChatDialog`. This callback should carry that type too, so the types line up end to end and readers can see what is being passed.

Today `DialogUsersCallback` holds a `xc.b_2<ArrayList<nc.b_2>>` callback and an `ArrayList<nc.b_2>` of dialogs. When the users request completes, its `b` method ignores the result and forwards the stored dialogs with the bundle. `DialogsLoadedCallback` builds it from the dialogs it just iterated. That class is being switched to `QBChatDialog`, using `getOccupants()` and `getUserId()`, so this constructor has to accept the same element type or the call site stops lining up. The name `nc.b_2` is unclear on its own, and the SDK class says what it is.

I'm changing only the field and constructor types and adding the `QBChatDialog` import. The forwarding behaviour stays exactly as it is: ignore the result and pass the stored list. The existing `QBResponseException` import stays. Other users of this constructor still need a look to confirm they pass `QBChatDialog` lists. A test should check that `b` passes the same list instance and bundle to the callback, whatever the result argument is.